Right now a live anchor's beauty settings never reach the camera. The chosen filter and its strength do nothing, and a sticker, whether from a punishment or one the anchor picks in the tickets panel, cannot be shown on the stream. When the camera reopens, whatever was on it is lost. Anchors need the filter and sticker to stay on while they stream. A punishment sticker should take priority over a ticket sticker, and leaving the room should clear both.

BeautyHelper currently holds only the paths it is given (composePath, licensePath, filterDir) and can report the current beauty data. Nothing links it to the pusher's VeLiveVideoEffectManager, so no filter or sticker is ever sent. I want the helper to keep a nullable reference to that manager, assigned by the pusher code whenever a camera is open. Every apply call does nothing while the reference is null. When the camera (re)opens, loadCurrentCameraData sends the current filter, or an empty string if there is none, along with filterStrength and the sticker. The pusher side still needs a look to confirm it sets and clears the manager at the right moments.

For stickers I track two slots rather than a single current sticker. A punishment can arrive while a ticket sticker is showing. When the punishment ends, the ticket sticker should come back without the tickets panel having to re-send it. applySticker always sends punishSticker, falling back to ticketSticker and then to an empty string, so clearing a slot is just setting it to null and applying again. release empties both slots and applies that while the manager is still attached, so the camera is cleared before the reference is dropped. Tests should check three things: the punishment sticker wins over the ticket one, clearing the punishment restores the ticket sticker, and after release nothing is sent.